The recharge flow's Alipay worker carries the unclear name AliPayTask2, which says nothing about its role. Its run method also shadows one `result` with a `result2`. Please give the task a name that reflects recharge payments and tidy these names so the code reads clearly. Behaviour must stay exactly the same.

RechargeManager holds a `payTask` field of type AliPayTask2. When Alipay is chosen it builds an AlipayPayInfo and starts that task, and the task runs the payment and posts 103 or 105 through the manager's handler. The "2" suffix gives no hint of purpose, so I am renaming the class to RechargeAliPayTask. That name ties it to RechargeManager, which is the only caller I need to update: the field type and the constructor call. Inside run, I collapse the `url`/`payInfoStr` temporaries and rename `result`/`result2` to `message`/`result`. The notify URL, the 9000 check and the error fields stay the same. In the web branch, the local `String orderNo = this.orderNo` only copies the field, so I drop it and the intent reads the field directly.

Neither change should alter behaviour. I should still search for any other references to AliPayTask2, such as reflection or proguard rules. A test should confirm that code 9000 still posts 103 and submits the verification, and that any other code still posts 105 with Alipay's code and description.